The kind 0 branch of ScreenLambda3 forwards four captured values to MobileScreens.NotificationsBell under generic names: callback, runner, label and otherCallback. Nothing in those names says which is the bell data, the mark-read action, the date string or the event opener, so the slot order is hard to check. Each value should be named for its role, matching NotificationsBell's parameters, and behavior must not change.

At present the kind 0 constructor stores callback in first, runner in third, label in fourth and otherCallback in second. The kind 0 case of the switch casts those fields back and passes them to NotificationsBell in the order callback, runner, label, otherCallback. NotificationsBell's own parameters are being renamed to bell, markRead, today and openEvent, in the same spirit as ApprovalsScreen (approvals, decide) and DevicesScreen (devices, revoke, onBack). So the mapping I need is that first is bell, second is openEvent, third is markRead and fourth is today. I want the names to carry this meaning at the capture site and the unpack site, so a swapped slot shows up when I read the code.

This is a rename only. I won't reorder the fields or restructure the lambda. The store order and the call argument order stay exactly as they are, and so do the casts, the composer handling and the Flags.updateChangedFlags(1) value. I also update the constructor's Javadoc to use the new names, so it doesn't drift. Other kinds in the switch are out of scope. A test only needs to confirm that invoking a kind 0 lambda still hands NotificationsBell the same four objects in the same positions.